Several of our Hilt fragment base classes, including the one behind PhotoReactFragment, depend on project-local helpers for the component context wrapper, the activity lookup, the state check and the getContext fix flag. Hilt's own runtime already provides all of this. Keeping local copies means the fragments can drift from how Hilt itself wraps contexts and reads its getContext flag. We want these fragments to rely on Hilt's runtime for all four, keeping today's behaviour: the wrapped inflater, the single-attach check and its error message, and reading the flag once. Then the local helpers can eventually be dropped.

Today the fragment builds its wrapper directly with new ComponentContextWrapper. In onGetLayoutInflater it wraps and clones the inflater on every call. In initComponentContext it builds the wrapper lazily, once, from super.getContext(), and reads ContextFixFlag.isContextFixEnabled at that moment. onAttach(Activity) uses ComponentContexts.findActivity and Checks.checkState to reject a second attach to a different activity, with the "should not be retained" message. None of this is wrong in itself. It is duplicated machinery that Hilt ships as FragmentComponentManager, FragmentGetContextFix and Preconditions.

I'll route every wrapper creation through FragmentComponentManager.createContextWrapper instead of subclassing or keeping a local wrapper type. That factory returns a plain ContextWrapper, so the componentContext field and the local in onAttach have to change to ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity and the check becomes Preconditions.checkState, with the message text kept. The sibling base classes (ShowAllCategories, Shop, ZenteVik) need the same treatment. Where they override getDefaultViewModelProviderFactory, that also moves to DefaultViewModelFactories.getFragmentFactory.

The flag is the part I'm least sure of. The Hilt call is isFragmentGetContextFixDisabled, which reads as the opposite of isContextFixEnabled, and the result is stored in useWrappedContext. Before trusting this, I need to check how getContext consumes useWrappedContext, and whether the inverted meaning matches what that branch expects. A test should pin this down. It should check that getContext behaves correctly with the flag on and off. It should also confirm that a second onAttach to a different activity throws with the same message, and that inflated views resolve their context back to the attached activity.